When the zoom size changes, the tiles do not stay centred: the point at the middle of the canvas drifts, so each zoom step leaves the view off-centre. Changing size should leave whatever sits at the canvas centre in the same place on screen.

`center(newSize)` takes half the canvas width and height as `w` and `h`. It shifts every tile in `pieces` by `dx = -(w*50/size - w*50/newSize)`, and does the same for `dy`. If `size` is a percentage where 100 is natural scale, which seems likely, then the screen half-width `w` maps to `w*100/size` in tile coordinates. The shift needed to keep that point fixed is the difference of those values at the old and new sizes. The factor 50 gives only half of that, so the view creeps toward the origin on each zoom in and away from it on each zoom out. I should still check this against the drawing code's scaling.

I'll change the factor to 100 in both `dx` and `dy` rather than adding a correction afterwards. I'll also fix the doc comment's example: on a 400-wide canvas going from 50 to 100, the shift becomes -200, not -100. The `(int)` cast still truncates, so repeated zooming can still drift by a pixel. A test should zoom from 50 to 100 on that canvas and expect a -200 shift, then zoom back and expect the tiles to return to where they started.